CancelAutoRechargeDialog crashes with a ClassCastException when it is created from a non-Activity Context. Even with an Activity, it turns that Activity's own window background transparent. The dialog should make only its own window transparent and should no longer demand an Activity just to be constructed.

The constructor casts the incoming Context to Activity and calls setBackgroundDrawable with a transparent ColorDrawable on the activity's window. That is the wrong window: the dialog's background stays as it was, and the host screen loses its background as a side effect. The cast also throws for any non-Activity Context, such as a ContextThemeWrapper. The fix is to call getWindow() on the Dialog itself, which is available after super(context) and before initView(). Once that cast is gone the Activity import serves no purpose, so it goes too.

Showing a dialog still needs an Activity-backed token, so the javadoc should say the context "should" be an Activity for the dialog to show, rather than that the cast throws. A test should check two things: the dialog's window background is transparent, and the host activity's window background is left unchanged.